The extras-reading code in this dialog activity is cluttered with casts that do nothing. Values from getCharSequence are cast back to CharSequence, and the serialized fragment and fragment-builder classes are cast twice to the same Class type. The same pattern shows up in the sibling activities, and this file should be cleaned up the same way. The noise makes the injection code harder to read and review, and it invites redundant-cast warnings. The code should assign each extra with at most the one cast it needs, and what gets injected must stay exactly the same.

In the injection block, each extra is read from the Bundle only after a containsKey check. Today title, negativeButtonText and positiveButtonText get a CharSequence cast around getCharSequence, which already returns CharSequence, so the cast is pure noise. fragmentClass and fragmentBuilderClass have the same Class cast applied twice around getSerializable. The inner cast already does the checked conversion from Serializable, so the outer one adds nothing.

I drop the CharSequence casts entirely and collapse each double Class cast into a single one. A cast from Serializable is still required, so I can't remove those outright. The single cast keeps the same runtime behaviour: a non-Class object stored under the key still throws ClassCastException, and the generic part of Class<? extends FragmentBuilder> is erased and unchecked, just as before. The comment above the fragmentClass read says any class that doesn't match the field's type fails there. Given erasure, that claim probably deserves a closer look sometime, but I'm leaving it alone because this cleanup doesn't change the behaviour it describes. The Bundle cast on getBundle and the int handling on getInt are also redundant in principle. I'm leaving them for now to keep this pass scoped to the CharSequence and doubled Class casts, consistent with the sibling activities, which still keep their Bundle casts.

Other files get the same treatment in their extras blocks, and in some of them the IntentBuilder_ return casts and the Serializable casts in the builders go too. Nothing else in this file depends on the casts. A test should confirm that an Intent carrying a title, button texts, a fragment class, a builder class and args still fills in every field with equal values. It should also confirm that a wrong Serializable under the fragment class key still raises ClassCastException.